The voicemail test checks that the voicemail button fills in the mailbox number, but nothing checks that long-pressing the 1 key on the dialer calls voicemail straight away. That shortcut is a familiar way to reach voicemail, and without a test it could break unnoticed.

In VoicemailTest, the test clicks vmButton, waits for idle, and asserts that the digits in the entry box are "8000". It then goes on to check that the account's SipMwiApi mailbox is subscribed. I want the same test to cover the long-press path as well. I will call performLongClick on R.id.dialer_button_1 and then assert that exactly one call exists in BriaGraph.phoneCtrl.callListCopy and that its remoteUser is "8000". Using single() pins down both the count and the target. A call placed twice, or to a different number, fails the test.

I put this inside the existing test rather than in a new one because the account, the dialer and the voicemail number are already set up there. The catch is cleanup. I have to hang up the call through callsApi.hangup and idle again, so the leftover call does not affect the MWI subscription assertions that follow. Asserting on the box text again afterwards is not needed.